The contact settings screen has two problems. Adding a friend from it sends a placeholder "YOUR_APP_KEY" instead of the app key actually in use, so the request targets the wrong app. The nickname shown there can also replace a name supplied by the app's custom profile callback. Both should be fixed.

In the add-contact click handling, `contactManager.addContact` receives the literal "YOUR_APP_KEY". That placeholder was never replaced, so the request names the wrong app. The activity already works with an `appKey` value, probably the one that identifies this contact. I'll pass that instead of inventing a new constant, so the add targets the same app as the rest of the screen. The conversation-list sample has the same placeholder problem and gets its key from the contact itself.

In the view setup, `imgChatNickName.setText(contact.getShowName())` runs after the `IYWContactProfileCallback` block. That block probably fills the title from the custom profile. If so, the later call replaces the custom name with the SDK's show name. Moving the default `setText` to just after `findViewById` keeps it as a fallback when no callback is registered, and lets the callback's value win when there is one. A test should check that a registered profile callback's name is the one finally displayed, that the SDK show name appears without a callback, and that the add request carries the real app key.